The state holder behind the registration screens, found in com.tm.face.ui.allstateholder, has a name that says nothing about what it is for. That makes every data-binding class that takes it as its `vm` variable hard to read and search. Give the class a meaningful name that says it holds registration state. Every binding that references it needs to keep compiling and keep behaving exactly as it does today, so the screens bound to it do not change in any way.

Today this binding implementation imports XINJIGenuflectChoreicStates and uses that type in three places. In setVariable, id 47 is cast to it. It is the parameter type of setVm, which stores the value and sets bit 4L in mDirtyFlags. And executeBindings reads mVm into a local of that type. The abstract base bindings for the age, gender, phone, avatar, address and other registration layouts declare mVm, setVm and getVm with the same type. The problem is only the name. The state holder is shared across the whole registration flow, but nothing about XINJIGenuflectChoreicStates tells a reader that.

I am renaming the class to RegisterStates in place, in the same package. The other option would be to add a wrapper or a subclass and switch only some bindings over to it. I am not doing that because every base class types mVm to this exact class, and mixing two types would break the setVm overrides. So the rename has to cover the class and each import and signature in all the base bindings and their Impl classes at once. That includes this file's import, its setVariable cast, its setVm override and its local in executeBindings. The layout XML `type` attributes and any fragment or activity that builds the state holder probably name it as well, and those still need a look.

The behaviour must stay the same: variable id 47, dirty bit 4L, and the flag masks in executeBindings. A compile of the whole module is the main check. Beyond that, a test should confirm that setVariable(47, registerStates) returns true and that getVm returns the same instance.